Two comments in VideoAdLoader call the object a "task", but the class is a loader. The wording confuses anyone who reads the code and looks for a task type. Both comments should say "loader" so the terms match the class name. Behaviour must not change.

VideoAdLoader implements WaterfallCallback. In two places its comments call the current instance a "task". The first is the note next to the cast to UnionFullScreenVideoAd in the full-screen listener path. That listener fires once loadedCount plus pendingCount reaches slot.getReq_count(). The note warns that the cast assumes only full-screen ads are loaded, and that any other type throws and the exception is only printed. The second is the note on the synchronized block. That block locks barrier when barrier is non-null and locks waterfall otherwise, so that reading the head and removing it stays atomic.

The fix is to change "task" to "loader" in both comments, so they describe the object by the class's own name. I am not changing the cast, the lock choice or the counting logic. This is a wording fix only and has no behaviour to test. It may still be worth searching other comments in this file for the same term.